The shopping list screen's navigation events are typed with the inquiry feature's action type. The screen's code has to import that type under another name to make it read like shopping-list navigation, and any change to the inquiry actions can silently affect how the shopping list navigates. The shopping list should have its own set of navigation requests: links, inquiry links, share, back, cancel, dismiss and the store-availability view. Each menu item, button and dialog result should lead to exactly the same destination as it does today. Nothing the user sees should change.

Right now ShoppingListViewModel holds a SingleLiveEvent typed as InquiryAction and exposes it as LiveData<InquiryAction>. Every navigation path sets a value from that type. The add-product menu item, the empty-state primary button and onSecondaryButtonClicked all set LinkAction with the landing page url. The show-checked menu item sets Back, and the store map and product info items set LinkAction. The expert entry sets InquiryLinkAction with a subject and a sourceId. After a successful add to cart, the view model sets LinkAction with the cart url. onCartClick sets Cancel, the store chip sets Availability, onUrlClick sets LinkAction, and a successful share sets ShareAction. The fragment already imports InquiryAction under the alias ShoppingListNavigation, so that screen already treats it as its own vocabulary.

The trouble is the coupling. The shopping list borrows a type owned by the inquiry flow. Any case added to InquiryAction for inquiry reasons becomes something the shopping list's observer has to account for, and the alias hides which type is really behind it. I want a dedicated sealed class, ShoppingListNavigation, in the same app.inquiry7 package as the view model. It should hold only what this screen emits or handles: LinkAction(url), InquiryLinkAction(subject, sourceId), ShareAction(text: TextWrapper), and the data-less Dismiss, Cancel, Back and Availability as objects.

The alias suggests a cheaper route: a typealias next to the view model, or just keeping the import rename. Either one only renames the coupling. The fragment's when would still be checked against InquiryAction's cases, and the two features still couldn't evolve apart. A real sealed type costs little here. The case names match what the fragment already writes through the alias, so the observer's branches should keep compiling unchanged once the import points at the new class. I'll still check that its when covers exactly the new set of cases. Dismiss is in the new type, although none of the view model paths I'm touching emit it. I'll keep it because the fragment probably handles it, and I need to confirm where it comes from.

Data-less cases stay singleton objects, so each has one instance and comparisons work by identity. That matters for tests and for any when on the fragment side. The data classes keep value equality, so two LinkActions with the same url are equal. Every mapping from trigger to case stays the same, including the spots where tracking happens without navigation because selectedProductId is null. In those spots no event is set at all, and that must not change.

Beyond this file and the fragment import, I need to search the project for other consumers of the navigation events and for tests that assert InquiryAction values from this view model. Those must move to the new type. InquiryAction itself is left alone. Whether it still needs cases that only the shopping list used is a separate question that I'll look into, not something I'll do here.

Tests should pin down each emission. The add-product paths yield LinkAction with the landing page url, and add-to-cart success yields the cart url. Show-checked yields Back, the cart click yields Cancel, and the store chip yields Availability. The expert entry yields InquiryLinkAction with the resolved subject and the key for the product id. A successful share yields ShareAction with the created text. Store map, product info and expert entry with no selected product should emit nothing.